Several names in the chat and messaging code hide what they do. The logger is called through `Log.o().out1(...)`. `ABMqttUtil.getLoginCommand` returns a parameter map, not a command. `refreshMsgListFromServr` is misspelled. Rename these so the names say what they do, with no change in behaviour, so the code is easier to read and maintain.

Right now `ABKCPMqtt` builds its login by calling `ABMqttUtil.getLoginCommand(vipChat)`. That method returns a `Map<String, Object>` of login parameters, or null when init has given no app id. The real command object is then made from that map as a `CBLoginCommand`. So the method's name claims it returns something it does not, and `getLoginParams` fits. The logger is reached through `Log.o().out1(...)`. That call only wraps `android.util.Log.d("Elva", msg)`, and the names tell a reader nothing. `getInstance()` and `debug(...)` match what it does. Neither rename changes the log tag or the message text.

These are pure renames, so every call site has to move in the same step or the build breaks. In this class that means the login call and the two log lines in `sendToServer`. Elsewhere, `ABJsonUtil`, `CBLoginCommand`, `ABKCPMqttHelper` and both `refreshMsgListFromServr` methods on `ChatMainActivity` and `ChatMainFragment` need the same update. Other files probably call these too, so I'll search the whole project. There is no behaviour to pin down with a new test. A clean compile, plus the existing login and send paths logging the same strings, is the check.